The ViewPager subclass AViewPager names its constructor and touch-handler parameters in a clumsy style: paramContext, paramAttributeSet and paramMotionEvent. These names hurt readability and differ from the usual Android naming. Rename them to the conventional context, attrs and event. The goal is clearer code, with no change in behaviour.

AViewPager extends ViewPager. It has two constructors that pass a Context, and optionally an AttributeSet, through to super. It also overrides onInterceptTouchEvent and onTouchEvent. Both overrides return false when isHorizontalScrollEnabled() is false, and otherwise hand the MotionEvent to the superclass. The parameters carry verbose type-derived names, paramContext, paramAttributeSet and paramMotionEvent. These read awkwardly and do not match the names Android code normally uses, context, attrs and event. I'm only renaming them. The horizontalScrollEnabled logic and the super calls stay as they are.

Java parameter names are local to each method, so callers, subclasses and XML inflation are unaffected. Signatures and overrides stay the same. Each renamed parameter is used only inside its own method body, so updating those uses is all that has to change. There is nothing new to test. Existing behaviour, swipes blocked when scrolling is disabled and passed through otherwise, should still hold, and a compile check is enough.